The single-instance handover breaks down in several ways. If the first instance's message handler throws for one later launch, the failure escapes the server loop, and later launches probably can no longer hand over. A later launch that is closed after a failed handover deletes the first instance's socket file. Several launches that start at once can all find nothing listening and compete to become the first. The wanted behaviour is that exactly one instance owns the socket, and that one bad exchange affects only that launch.

Today the server loop in SingleInstanceApp rethrows any exception from a client exchange unless the server socket is already closed. That includes a SocketClosedException when the client was ready. So an exception from the user's handler ends the loop instead of ending one exchange, and later launches have nothing left to answer them. I want to log these through logger.error and keep accepting. The launch whose message failed should still see an IOException on its side. close() has a related problem: it always calls socketPath.deleteIfExists(). A launch that only acted as a client deletes the file of the instance that actually owns it. The fix is to record whether our own server was bound before closing it, and to delete the file only in that case.

For instances that start at the same moment, the comment notes that binding fails when a socket file already exists. That is not an ordering anyone can rely on. I would rather serialise the step with an OS file lock on a sibling ".lock" file, taken with tryLock and released in close or when the process ends. Only the holder binds. A loser fails with a clear message and does not handle its own message. A file lock is better than retrying the bind because it also covers a socket file left behind by a process that is gone. The lock channel has to be closed and cleared in close so that close stays repeatable.

The test should show three things. A "bad" message throws in the first instance's handler, and the later launch gets an IOException. Closing that later launch leaves the first reachable, so "third" still goes through. That call needs a preemptive timeout, because a regression would hang rather than fail. Finally, eight launches released together through a latch should leave exactly one of them that received a message itself.